Every job test class has its own copy of a polling wait loop, and several tests pause with a bare Thread.sleep. The copies already differ: some stop when the condition holds and some return a Boolean, and one advances the main looper by its own step. While a test sleeps, the main looper does not run. The waiting should behave the same in every test class, and a pause should keep the app's main thread moving, as real time does.

In this test class, waitFor loops until its condition holds. On each pass it checks a wall-clock deadline of seconds times 1000 ms, calls TestApp.idle(), and sleeps 50 ms. It ends with one more idle, and on timeout it fails with "timed out: $what". Three tests also call Thread.sleep (1500, 1000, 1500) and then TestApp.idle(). During those sleeps nothing on the main looper runs, so server replies and account pushes stack up and are all handled together at the end. The other job test classes hold near-copies of the same loop, and SharedJobsTest steps the looper with idleFor rather than idle. So the clean fix is one shared helper. I move the polling into TestApp.waitFor(seconds, condition), which returns whether the condition came true. I add TestApp.pass(ms), which runs the looper for that long instead of blocking. Each class keeps its own thin waitFor, because the messages and the failure style (check or AssertionError) differ from class to class.

Some callers need the result as a Boolean rather than a failure, so the shared waitFor should return Boolean, not throw. I leave the explicit TestApp.idle() after each pass in place. One thing is easy to get wrong: several tests rely on real elapsed time, such as the app's single-click guard. pass must therefore really let the wall clock move, not just the looper's clock. The existing tests pin this down. The refused limit order leaves no order and the screen stays open. A wrong old password leaves the password unchanged. The close-position sheet stays added while pushes arrive.